LzViewHolder now takes a type parameter, so this provider and several sibling providers no longer compile. They still refer to it as a bare LzViewHolder in casts and helper signatures. These providers need to build again against the generic holder, and the way they render and handle clicks must not change, because the buddy profile and list screens depend on them.

This provider's convert and onItemBound take a DevViewHolder, cast it to LzViewHolder, and pass it to bindPanel and bindItemClick, which declare their helper parameter as a plain LzViewHolder. Since LzViewHolder became generic, Kotlin rejects the raw type both in the cast and in the parameter types. I don't know what the type argument should be at these call sites, and neither method depends on it. bindPanel only reads helper.itemView and casts it with as? to MineProfileBuddyAcolytePanel. bindItemClick passes the holder on to super.onItemBound and starts MineProfileBuddyFollowerActivity with userId. So a star projection, LzViewHolder<*>, is the right fit. Choosing a concrete argument or adding a type parameter to the provider would claim knowledge the code doesn't have, and it would spread into every caller.

The same edit is needed wherever a bare LzViewHolder appears. That covers the divider providers, bindData and onItemBound in the gem-detail provider, and bindView and handleClick in EvnoNiaProvider. The gem-detail and EvnoNiaProvider methods are overrides, so their signatures must match the base declarations, which probably already use the star projection. Other providers still need to be searched. Runtime behaviour stays the same. The cast still throws ClassCastException for a non-LzViewHolder holder, because generics are erased. A test should confirm the panel still gets buddyAcolyteInfoList. It should also confirm the follower activity starts with the provider's userId.